Several local names in the adapters and activities are misleading. The category list is called "countries", a loaded interstitial is called "interstice", share intents are called "whatsappIntent" though any app can receive them, and ad variables carry names that don't match their role. They should be renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In CategoryAdapter the constructor takes a List<Category> named countries and stores it in both categories and filteredCategories. The onAdLoaded callback names its InterstitialAd parameter interstice before assigning it to the interstitialAd field and attaching adCallback. Both names are probably leftovers from other code and make a reader stop and wonder. I'll rename the parameter to categories, which now matches the field, so the assignment to categories has to go through this. I'll call the callback parameter ad, which doesn't shadow the interstitialAd field. The Splash.adsAllowed check and the reload after each click and dismissal stay as they are.

The same cleanup belongs in QuotesAdapter and QuoteDetailsActivity. There I rename whatsappIntent to shareIntent, snackbar_rates to snackbar (it must stay effectively final for the listener), adServer to adController, and facebookNativeAdContainer to maxNativeAdContainer. I'll pass the ad unit strings inline to AdConfig and drop the unused favLayout lookup. Because nothing changes at runtime, a build plus a quick check that categories list, filter, share and show ads as before is enough.